In DatabaseWrapper.initialize, every entry added to the model-class map repeats the same inline check: an empty callsign prefix when there is no plugin context, otherwise the string looked up from the plugin context. The check appears nine times in a row, once for Structure through Extra. That noise makes the registrations hard to read, and any change to how a missing context is handled has to be made in each copy. I want the rule written down in one place and the registrations reduced to the per-type details. The resulting prefixes must not change.

In initialize, modelClassDataMap gets one ModelContainer per model type: Structure, Vehicle, Victim, Hazard, Helicopter, Flood, Shelter, TargetedSearch and Extra. Each container pairs the type's id, uid, lat and lon properties with a callsign prefix. Every prefix is computed inline with the same ternary. If pluginContext is null the prefix is the empty string. Otherwise it is pluginContext.getString applied to a StringRes id such as structure_callsign_prefix. The only thing that differs between the nine copies is the resource id.

The repetition is the whole problem. The null rule is part of how the wrapper behaves: a store opened without a plugin context, such as the local box, gets empty prefixes. That rule is restated nine times and explained nowhere near the code.

I'll add a small private helper that takes a resource id and returns the prefix. It returns "" when pluginContext is null and pluginContext.getString(id) otherwise. The comment explaining the empty-prefix case goes on the helper. Each registration then passes its StringRes id to the helper.

The helper reads pluginContext as a field, while initialize receives a pluginContext parameter with the same name. Inside initialize, the inline ternaries read the parameter. The helper will read the field. These match only if initialize assigns the field from the parameter before the registrations run. I need to check that assignment, and its exact condition, before relying on the helper. If the field could still be null at that point, or could hold a different value, the helper would quietly turn real prefixes into empty ones.

I'm deliberately not going further. I could build a table that maps classes to resource ids and loop over it, but each ModelContainer takes the generated property objects for its own type, so the explicit per-type calls stay clearer and stay type-safe. I also won't touch the icon-based "a-f-G-wasp-other-" entries that follow. Those derive their prefixes differently, and folding them into this change would widen it for no gain.

Behaviour should not change, including the resource ids, which stay the same for each type. A test should initialize with a null plugin context and confirm that every registered container reports an empty prefix. It should then initialize with a plugin context that resolves each StringRes id to a known string and confirm that each class gets exactly its own string, for example TargetedSearch getting targeted_search_callsign_prefix. That second check catches any id that gets swapped between types.